Throughout the app and its tests, the shared preferences file is opened with a bare 0 as the mode, and the emulator screen is launched with the intent action spelled out as the literal string "android.intent.action.VIEW". Both work, but they hide intent: a reader has to know that 0 means private and has to trust that the string is typed correctly. I want every call site to use the platform's named values instead, so the code says what it means. Behaviour should stay exactly the same.

Every place that reads or writes the preferences under MainActivity.prefsName passes 0 as the mode. That includes the start and sound-setting listeners, the sound toggle, the payment callback, MainActivity and EmulatorActivity, plus the Robolectric tests that inspect the same file. 0 is the value of MODE_PRIVATE, so I can swap in the constant without changing behaviour. The three places that start EmulatorActivity build their Intent from the raw string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Two of them are in StartClickListener and one is in PaymentCallback.

In classes that extend Activity, like MainActivity and EmulatorActivity, MODE_PRIVATE is inherited and can be used unqualified. The listeners, the callback and the tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. StartClickListener, SoundSettingClickListener, SoundToggleListener and both test classes need the new import. PaymentCallback probably needs it too; I should check its imports before building.

I am deliberately not touching anything else. That includes the registration and regtime flow, the "CMHE" comparison, and MainActivity overwriting the sound flag at every launch. Changing any of those would change behaviour, and this is meant to be a readability pass only. Because the mode value and the action string do not change, the existing tests in LauncherTest and GameScreenTest should still pass. Compiling is the real check here, since it catches a missing import.